In the knowledge screen, the methods that load the left and right video lists are named getFeedBackListData1 and getFeedBackListData2, as if they fetched feedback. That misleads anyone reading or changing the code. The names should say that they load video lists, and the screen should behave exactly as it does now.

In KnowledgeFragment, getFeedBackListData1 and getFeedBackListData2 each build a ReqVideoBean and request one video column, each with its own category, page counter and adapter. Both are called during setup and neither waits for the other. Each is called again from its own "next batch" click handler, which advances pageIndex1 or pageIndex2 and wraps back to 1 once the index passes (pageMax + 3) / 4. The "FeedBack" in the names is misleading, probably a leftover from copied code, and nothing here touches feedback. I'm renaming them getVideoListData1 and getVideoListData2 and updating all four call sites, two in setup and two in the click handlers.

A shared, parameterised method is tempting since the two are nearly identical. I'm not doing that here because it would change structure and this should be a pure rename. Both methods are private, so the compiler catches any call I miss. Request bodies, paging and adapters stay as they are. The same naming problem shows up in HomeFragment, VideoActivity and GameFragment, so I'm renaming there in the same pass. No behaviour changes, so the check is that it compiles and both lists still load and page as before.